In the Dify Feign request interceptor, the flag that tracks the Content-Type header is named the opposite of what it means. It is true when the header is absent. Readers misread the logic. The name should match its meaning, with request behaviour unchanged.

The interceptor adds the Bearer authorization header. It then scans `requestTemplate.headers()` for a key equal to "Content-Type" and falls back to "application/json" when none is found. The boolean driving this is called `hasContentType`. It starts true, is set to false when the header is found, and the default is applied while it is still true. So the name says the reverse of the value. The existing comment has to explain that inversion, and anyone reading `if (hasContentType)` would assume the code overwrites an existing type.

I could flip the logic so the name becomes truthful. That would mean starting false, setting true on a match, and testing `!hasContentType`. But a straight rename to `missingContentType` fixes the meaning without touching any condition, so it carries less risk of changing behaviour. The comment then only needs to note that a match clears the flag. Nothing outside this method refers to the local. A test should pin down two things: a request with no Content-Type gets "application/json", and a request that already sets "Content-Type" keeps its own value.